Several pages are written against hook names the shared base page does not offer. Tick pages expect a callback when a channel's state changes, and subscription pages expect a telegram-event callback. Detail-frame pages expect to be told when a stock is added, switched or reset. Pages also want a loading indicator to show and hide, a way to reach their parent page and hand it a result, a check for whether the user can see them, and a way back. Today quote updates simply stop at the base page. The base page should provide all of these with sensible defaults.

Right now `onQuoteUpdate` in the base page has an empty body, so a quote update arriving at a page that only overrides a differently named hook does nothing. The page is never even marked as changed. My plan is to chain the names instead of adding parallel dispatch paths. `onQuoteUpdate` calls `telegramEnd`, which calls `onTelegramEvent`, and the default at the end sets `itemChanged`. A page can then override whichever level its code already uses and still be reached from the one existing dispatch. A page that overrides a higher level without calling super cuts off the lower ones, which is what an override should do.

The detail-frame hooks follow the same idea. `addStock` and `changeStock` delegate to the existing `setStkItem`. The default `changeStock` ignores the previous item, which only pages that care need to use. `resetStock` just marks `itemChanged`. The loading indicator is a small inner object over `host.showLoading` and `host.hideLoading`. It guards against a null host, because a page may call it before attach or after detach. The host interface also gains a default that hides the loading view when a page's view is destroyed, so a page that leaves mid-load does not strand the indicator.

The owner lookup returns `c1()` when that is a base page and otherwise the page itself, so a standalone page reports to itself. `dispatchResult` forwards to `onActivityResult`. `isShownToUser` combines `v1()`, `!isHidden()` and `p1()`; the short names are unclear, but their comments elsewhere should confirm they mean added and meant to be visible. `getFragmentHost` returns `getController()`.

Tests should pin down a few things:
- A plain page gets `itemChanged` set after `onQuoteUpdate`.
- A subclass overriding only `onTelegramEvent` receives the event.
- The progress calls do nothing without a host.
- `changeStock` installs the new item.
- The owner lookup falls back to the page itself.